When the server refuses a session refresh, for example because the refresh token has been revoked while the access token has also expired, the app's handling is not covered by tests. The behaviour users should see is this: a dialog appears with the standard unauthorized message, and pressing its OK button logs them out. Logging out means returning to the login screen with cookies cleared. Please add coverage for this path alongside the existing session-refresh test, so that a regression can't leave users stuck on a dead session or sent somewhere without a clean logout.

Right now this Robolectric job class covers the block views with retry and the happy path of session refresh. In that test the access token has expired, a search result is clicked, and the activity started next carries an authProvider whose accessToken differs from the old one. Its doc comment only mentions block views, retry and session refresh. Nothing exercises the case where refresh itself fails. That is the path that matters for users whose refresh token has been revoked server-side.

The stub server already supports expireAccessToken. I plan a test that also calls revokeRefreshToken on the provider's refreshToken, so both tokens are unusable. Then it runs searchCustomers on a set-up CustomerSearchActivity and waits with the existing idleUntil helper until ShadowDialog.getLatestDialog() is an AlertDialog. The dialog's android.R.id.message text should equal R.string.unauthorized_handler_error_message. I read that through the screen's resources, not as a literal, so wording changes don't break the test. Whether revokeRefreshToken exists on the stub or still needs adding is something I have to check. If it's missing, it belongs in the stub, not in the test.

The OK action is on BUTTON_NEUTRAL, probably because the handler builds the dialog with a neutral button. I'll confirm that in the unauthorized handler before relying on it. Clicking it has to be followed by idling until shadowOf(screen).peekNextStartedActivity() is non-null. Logout may go through a coroutine or a handler post, and calling startedActivity too early would consume nothing or fail. I'll assert on the component class name being LoginActivity and on the clearCookies boolean extra being true, with false as the default. That way a missing extra fails instead of passing silently.

New imports follow from this: DialogInterface, the appcompat AlertDialog (not the platform one, since the cast must match what the app builds), LoginActivity, assertTrue, shadowOf and ShadowDialog. I'll also widen the class comment to mention the refusal case, so the file's scope stays described accurately.